Cancellable background work in the image preview and copy/move tasks gets its job from a project-specific JobFactory wrapper that adds nothing over the standard coroutine Job. We want every task to use the standard kotlinx.coroutines job directly, so the wrapper dependency can go.

Right now imagePreviewLoadTask sets activity.job from JobFactory.create(), then builds its context from Dispatchers.IO plus that job, so cancelling activity.job cancels the move. The sibling tasks do the same with activity.copyMoveJob, jobHolder and a local mJob, and the Java task calls JobFactory.newJob(). The factory is probably just a thin wrapper around a plain Job. Two different packages are imported, app.jobs and app.coroutines, which is a good reason to get rid of the indirection rather than tidy it up. I replace each call with kotlinx.coroutines.Job(), and on the Java side with JobKt.Job(null), because that is what Kotlin's default parent argument becomes.

The cancellation behaviour has to stay the same: each call still stores a fresh job on the activity before it launches. I still need to check whether the factory did anything more, such as a SupervisorJob or a parent. If it did, the semantics change. I also need to find any remaining imports of JobFactory in files I haven't touched before I delete it. A test should check that cancelling activity.job stops the launched work.